VersionInfo holds what parseEndpoint gets from an address like "3:7:srv:80". The host part is stored as "label" and the port as "patch". Callers such as sameAddress have to know that patch means port. The field and accessor names should say host and port, so the code reads correctly.

Today VersionInfo has major, minor, patch and label, each with a getter and setter. The constructor sets them to zero and an empty string. ProxyClient.parseEndpoint fills label with the service or host part and patch with the trailing number. sameAddress compares label case-insensitively and compares patch. So the names hide what is stored. I am renaming patch to port and label to host, with getPort/setPort and getHost/setHost. The behaviour stays the same: same defaults, same types. I am not adding new fields alongside the old ones, because that would leave two names for the same data.

Every caller needs updating. That includes parseEndpoint, where the local variables are already called host and port, which is easy to confuse with the fields. It also includes sameAddress, the javadoc comments that mention label and patch, and the test asserting on "3:srv:80". Other callers probably exist and I still need to search for them. The test should pin down that getHost returns "srv" and getPort returns 80, with major 3 and minor 0.